The local record screen still calls its song adapter through a cryptic one-letter method, e(), and passes the toolbar a back listener under the old name backClickListener. Other activities are moving to standard, readable RecyclerView calls and a shared back-listener name. This screen should do the same, with no change in behaviour.

Right now LocalRecordActivity builds its toolbar with ToolbarUtils.setBackTitleRes and passes it backClickListener. In the data-refresh path it calls adapter.e() in both branches: after noDataView is hidden, and after displaySongs is cleared and refilled from realDisplay before the empty-data text shows. What e() actually does is unclear from its name alone. The sibling activities that move along with this one, MyKroomActivity and LyricMarkActivity among them, replace the same call with notifyDataSetChanged(). So I'll treat it as a full refresh and use the standard RecyclerView name.

The back-listener field is probably being renamed to backListener in BasicActivity. Every caller has to switch together, or the project won't compile. I still need to check that BasicActivity actually declares backListener, and that no other class here refers to backClickListener. The event 224 subscribe and unsubscribe logic stays as it is. A test should confirm two things: the list redraws after both the non-empty and the empty-result refresh, and tapping back still closes the screen.